Concurrent DNS lookups through this caching Dns implementation read and write the shared host cache without coordination. Under parallel requests this can corrupt the cache or return inconsistent entries. Cache reads and writes need to be consistent when lookup is called from many threads at once.

Right now lookup calls hostCache.get(hostname) without any lock. After resolving, it calls cache.put(hostname, new HostCacheEntry(...)), also without a lock. The only guarded part is the copy of lookupList, done inside synchronized (lookupList). OkHttp calls Dns.lookup from many connection threads. If hostCache is a plain map, probably an ordinary LinkedHashMap or LRU-style map, then a get that overlaps a put can see a half-updated structure or throw. That is the race I want to close.

I'll take the cache object's own monitor around both the get and the put. I won't hold one lock over the whole lookup, because that would serialize real network resolution. Two threads can still both miss and both resolve the same host. That costs a duplicate resolution but does not break correctness; the later put simply wins. I need to confirm that cache and this.hostCache are the same instance, or both paths lock different monitors. A test should run many concurrent lookups for mixed hostnames and check there are no exceptions and the results stay consistent.